Some screens create a new password keyboard each time the password field is tapped. Tapping again adds a second keyboard on top of the one already open, so several keyboards pile up at the bottom of the window. A window should only ever show one password keyboard.

Right now `show()` adds the keyboard to `content` at the bottom with `Gravity.BOTTOM`, but only when this particular instance has no parent. That check works per instance. A screen that builds a fresh `PasswordKeyboard` on every tap gets a new view each time, so a new keyboard is stacked over the old one each time. The older keyboards stay attached, still hold key views, and stay clickable.

Making every caller reuse one instance would mean hunting through each screen. Instead I mark the keyboard view with `PasswordKeyboard::class.java` as its tag. Then in `show()`, if this instance is not already showing, I look up any view in `content` with that tag, remove it, and add this keyboard. The early return keeps a second `show()` on the same instance from doing anything.

Tests that type by taking the last child of `content` depend on the keyboard being that last child. A test should tap the field twice, check that exactly one tagged keyboard exists, and check that typing still reaches the field.